When two callers request the same download stream at once, SessionRouter can create two separate TcpBufferSession2 download sessions for the same key. Only one gets kept in the buffer, and the other is handed back untracked. Concurrent requests for a key should always share a single session.

The method builds a key ending in "_download" and asks streamBuffer.getExist for an existing session. If it finds none, it constructs a TcpBufferSession2 with the download flag set to true and calls addWhenNew. That lookup and the insert are separate steps with nothing tying them together. Two threads can both miss on getExist and both construct a session. Each one then returns its own instance, even though the buffer probably keeps only one. The stray session would then run with nothing tracking it.

I'll make the check-then-create atomic by synchronizing on streamBuffer itself. It is the shared structure both steps act on, so any other code that locks it lines up with this. Whether other access to streamBuffer elsewhere also needs locking still needs a look. The same race exists in CLSessionRouter's download path on sessionBuffer and gets the identical fix there. A test should fire concurrent requests for one key and assert they all get back the same instance.